The tests for the curve engine cover only ScenePointAdaptor, the way PenDrawView sets it up. RbtScenePointAdaptor, which hands back each smoothed point as a MotionEvent, has no coverage. A regression there could break stroke rendering unnoticed. A test is wanted showing that one pen stroke through it, from pen down to pen up, comes out as a sensible sequence of events.

The existing test class drives ScenePointAdaptor with raw pen samples and collects the output into the shared `out` list as float arrays. It then checks widths, for example that a light press gives a thinner width than a heavy one, capped near the pen width times 1.2. RbtScenePointAdaptor takes an OnEventCallback that receives a MotionEvent along with a width and a velocity. Nothing exercises that event path today, so a broken mapping of pen down or pen up to event actions would go unnoticed. I'll add a test in the same class. Its callback records the action, x, y and width into `out`, so it reuses the existing fixture rather than needing a new one. I'll also widen the class comment to mention the second adaptor.

The stroke should mirror what the earlier tests feed in. I'll set a point speed limit of 1000 and a pen width of 30. Then come two samples at full pressure 1023 with status 0x11, which moves from (1000, 2000) to (1300, 2150). A final sample at pressure 0 with status 0x10 lifts the pen. The test should pin down that the first event is ACTION_DOWN at x equal to the first sample, and that the last event is ACTION_UP. It should also check that more than two events come out, so some in-between points are produced. I'll avoid asserting exact in-between coordinates or counts, since those depend on the native smoothing and would make the test fragile.